The edit-mode message handlers disagree on how they talk to the main view and on how they redraw the preview. One reads and clears an apply-pending flag, while its sibling handlers use a differently named flag. The redraw helper's name no longer matches the rest of the code. Every handler should read and clear the same pending-changes state and use the shared preview call, so that applying changes after a redraw behaves the same whatever handler runs.

In this handler, the first case branches on `EditModeView.mainView.applyPending`. Both branches call `Dimensions.showScaledBitmap` on `srcBitmap` with `MainScreen.defaultTopRatio` and invalidate the main view. Only the pending branch then starts `ApplyChangesTask`. Case 2 resets the transform and redraws the same way before it shows the tool buttons and dismisses the loading dialog. The error path clears `applyPending`. The sibling handlers gate the same logic on `applyAfterPreview`. If these really are separate fields on the view, a flag set for one handler is never seen by another, and `ApplyChangesTask` could be skipped or run on stale state. I would rather converge on one field, `pendingState`, than keep aliases in sync. The redraw helper becomes `setPreviewBitmap` everywhere, so the handlers and `ImageSaveTask` share one call.

This is a rename, not a behaviour change. Both branches still redraw before the conditional task launch, and the error path still resets the flag to false. Whatever sets the flag on the view, and the view's own declaration, still needs to be checked so that nothing writes the old names. A test should pin three things. With the flag false, the first case redraws and does not start `ApplyChangesTask`. With the flag true, it redraws and then starts the task. The error message leaves the flag false and cancels a showing progress dialog.